The meeting preview's embedded iframe sometimes renders broken. When the width and height are injected into the embed markup, the opening "<" of the following tag is lost. Separately, the WebView opened for a popup window is never cleaned up, even when the preview is released or another popup opens. The preview should render the iframe intact and free popup WebViews.

The size-injection helper uses Regex("><") to find the boundary between tags. Each match is replaced with the width/height attributes followed by a closing "\">". The replacement consumes both characters of the match but only puts back the ">", so the next tag loses its "<" and turns into stray text. The fix is to end the replacement with "><" so the match is fully restored. Regex.replace hits every "><" in the string, so every such boundary currently loses its "<". A test should pass a small embed string through the helper and check that the tags after the injected attributes stay intact.

In onCreateWindow, a fresh WebView is built, handed to the transport and then forgotten. Nothing keeps a reference to it, so nothing can destroy it. I'll hold it in a private field. Before creating a new popup, I destroy any previous one. In releaseWebView I destroy the popup and null the field, next to the existing teardown of webViewIFrame. The early return when resultMsg is null stays as it is.